File downloads through the contents plugin have two problems. When the server sends a quoted filename in Content-Disposition (filename="report.pdf"), the saved file keeps the quotes in its name. When a download request leaves out the "data" field, the plugin fails instead of sending the request with no parameters. Quoted filenames should be saved without quotes, and requests without data should work.

Right now resolveName comes from the first Content-Disposition header value. The code splits it on semicolons, takes the part that starts with "filename=", strips that prefix, turns backslashes into slashes, and keeps only File(...).name. Nothing removes surrounding double quotes, and the quoted form is the common one, so a file arrives as "\"report.pdf\"". The simplest fix is to trim '"' right after removePrefix, before the backslash replacement and File().name. That way the existing checks for an empty name, "." or ".." still apply to the unquoted value, and a bare "" falls back to the last segment of the URL path. I am not writing full RFC 6266 parsing here. filename* and escaped quotes inside the name stay unhandled, and a test should cover quoted, unquoted and empty-quoted values.

The second problem is that FileDownload.data is declared as a non-null JsonObject. Gson can still leave it null when the field is missing, and then fileDownload.data.toString() in the parameter-building code throws. I am making the field nullable and falling back to "{}" so the loop simply finds no keys. Other places that read data, probably the dataType or POST body handling, still need checking for the nullable type. A test should send a request without data.